Several test classes start an app the same way: they look up the package's launch intent, resolve the activity class it names, and build that activity under Robolectric. The phrases test does this itself, as does the Launch test and the dictionary's own launcher helper. The phrases test also reaches into SyncManager by reflection before each test to clear its stored auto-sync times. Tests should start apps through one shared helper so a change to the launch path is made in one place. The phrases test should no longer do its own reflective sync-state reset.

Today `start()` in PhrasesAppTest asks the application's package manager for the launch intent of "com.norvofen.phrases" and checks that its component is EnglishPhraseActivity. It then builds EnglishPhraseActivity with that intent and returns it after `setup()`. The Launch test and DmainStart's `runLauncher` repeat the same steps, except that they resolve the class dynamically through `Class.forName` with an unchecked cast. Three copies of one launch path is the problem. If the launch procedure changes, each copy has to be fixed by hand.

I am giving DmainStart a public static method that takes a package name, resolves the launch intent, and builds and starts the activity the manifest names. `runLauncher` will call it with the dictionary package. Launch's private `startLauncher` will delegate to it and keep its own fetch-and-idle steps. PhrasesAppTest will call it and then assert on the returned activity's class name. I could keep the phrases test's statically typed `buildActivity(EnglishPhraseActivity.class, ...)` call instead. But the shared method only knows the class at run time, so the phrases test checks `start.getClass().getName()` against EnglishPhraseActivity. That still pins the manifest's launcher, now by checking what actually started rather than the intent's component. Because the helper throws Exception (from `Class.forName`), `start()` and the two tests that call it must declare `throws Exception` instead of `InterruptedException`.

I am also dropping the `@Before` that cleared `mAutoSyncLastUpdated` on the SyncManager singleton through ReflectionHelpers. Its comment says the reset was there because earlier tests left auto-sync times behind in the process. Removing it is only sound if that state no longer leaks between tests. I still need to confirm whether that reset now happens in a shared place, such as the server rule, or whether the sync manager no longer holds the times across tests. Otherwise the category fetch in the first test could be skipped when it runs after another test. With the reset and the launch code gone, the imports for Intent, RuntimeEnvironment, ReflectionHelpers, Map, Before and SyncManager become unused and go. DmainStart is imported instead.

The existing tests are what pin the behaviour. They must start EnglishPhraseActivity as the launcher under LoadSheddingApplication and list the server's four categories. They must also make a favourite from a phrase, and both should pass regardless of test order. The dictionary tests that go through `runLauncher` should behave as before.